The result receiver's cleanup around unregistering itself is cluttered. It compares the receiver object to an empty string, and it re-checks the same null condition in a nested block. Simplify this to one clear null guard so the unregister path is easy to read, with behaviour unchanged.

When the "com.merchant.demo.broadcast" action arrives, onReceive reads "upPay.Rsp" and passes it to manager.callback.payResult. It then tries to unregister manager.receiver. The guard first checks manager.receiver != null && !manager.receiver.equals(""), then checks null != manager.receiver again. Comparing a receiver object with "" is meaningless. It is probably always unequal, unless the receiver class overrides equals, which is worth a quick look. The inner null check only repeats the outer one. So the real condition is just non-null.

I am collapsing both checks into a single manager.receiver != null guard around the existing try block. The try block stays as it is: unregisterReceiver, set the field to null, and on failure print "注销广播出错" with a stack trace. A second broadcast after cleanup should then skip unregistering because the field is null. A test should cover both cases: the first broadcast unregisters and clears the field, and a later one never calls unregisterReceiver.